The gateway request base classes each declare their own typed copyTo separately from the Dto contract. That means nothing forces a request to implement it, and the signature can drift per class. The typed copy should be part of Dto itself, checked by the compiler for every request class, starting with BaseIAH05Request.

Right now BaseIAH05Request implements a plain Dto and GwRequest. It overrides copyTo(model: Any), which casts to BaseIAH05Request and forwards to an open copyTo(model: BaseIAH05Request) that the class declares on its own. The typed overload is a convention, not a contract. Some sibling classes make it open, others final, and some have no Any overload shown at all. Dto gets a type parameter for the concrete request type, which probably also needs its typed copyTo declared there. Each base class then declares Dto<Self> and marks its typed copyTo as override. I choose this over keeping the cast-only Any entry point because the compiler then checks every implementer.

The IAH05 body stays empty, and the Any overload keeps throwing ClassCastException on the wrong type. Every other Dto implementer has to move to the generic form in the same change, including the IQH request classes and probably ones not listed here. Subclasses that override the typed copyTo still need a look. Because an override is implicitly open, they should keep compiling. A test should check that copyTo through the Any entry point still reaches the typed copy and copies the expected fields.